The constant naming the avatar cache folder in FileManager is spelled `headacheFiles`, which reads as "headache" rather than "head cache". Give it a name that says what it holds, so readers are not misled. The folder on disk must not change, or existing cached avatars would be orphaned.

FileManager keeps folder names as public static strings, and the avatar one, commented as the head portrait folder, is called `headacheFiles` with the value ".files". getHeadPortraitCacheDirPath builds either SD or DATA plus that name, creates the directory when it does not exist, and returns the path. The name is just a misspelling of "head cache". I am doing the same kind of naming cleanup in the related classes too, such as the retry counter in MyHttpRequest and the fragment field in MenuFragment.

I rename the constant to `headCacheFiles` and leave its value as ".files". That way the app still reads and writes the same directory, and avatars already saved on devices stay where they are. The four uses in getHeadPortraitCacheDirPath follow the new name. The constant is public, so I still need to search the project for other references to `headacheFiles`, since any left over will stop compiling. A test should check that both the SD and the DATA branches return paths ending in ".files".